Two auth tests, the one for resetting a forgotten password with the emailed code and the one for a wrong code or unmatched passwords, each spell out the same six-step walk. It goes from login's "forgot password" to the code-entry step. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the shared navigation written once, with both tests behaving exactly as they do now.

In AuthTest, job6_aForgottenPasswordIsResetWithTheEmailedCode and aWrongCodeOrUnmatchedPasswordsKeepTheUserOnTheStep both begin by making a signed-out account. Then each runs the same steps. It calls openAuth(R.id.login_btn) and types the email into R.id.emailEt inside R.id.email_layout. It taps R.id.forgot_password_btn and waits for R.id.sendVerificationCodeFragment. It taps R.id.reset_password_btn and waits for R.id.otpFragment. Only after that do the tests differ, in which code they put into R.id.otp_view. That copied prefix is what I want to take out.

I'll pull it into a private helper that takes the email and returns the auth object sitting on the OTP step. Each test then reads the verification code from the server as before. I'll write it as openAuth(...).apply { ... } because the existing calls all hang off that returned object and apply keeps them short. It hands back the same object the tests already use for findViewById and waitFor. I'm not adding a base-class helper or parameterising the entry button: only these two tests share this path, and both enter through login. The account creation stays in each test, since the chosen password ("old-pass") belongs to the scenario, not the navigation. A short doc comment on the helper will say where it leaves the user.

The helper uses host from the enclosing test class, so it has to be a member and not a top-level function. The tests themselves need no new assertions, because nothing about behaviour changes. Both should still pass unchanged, proving the helper gets to the OTP step the way the inline steps did.